The remote control fragment now lives in a different package, and its static int constant has a new name. The key click listener in the remotecontrol package still refers to the fragment by its old unqualified location and reads the old `ID` constant. It no longer compiles, so the remote screen cannot be built. The listener needs to work against the fragment as it is now. Every button (volume, d-pad, home, back, playback, mute, power, keyboard and the instant-replay fallback) must keep behaving exactly as it does today.

RemoteKeyClickListener switches on an int variant. Cases 0 through 17 each handle one button, and the default handles everything else, including negatives and values above 17. Every branch returns, so none falls through. Each branch does the same things in order:
- It reads `RemoteControlFragment.ID` into a local `id` that nothing uses.
- It null-checks the captured fragment as "this$0".
- It then either calls `sendKeyPress` with a matching KeyAction and RemoteButton pair, or calls `vibrateIfEnabled` and hands a MenuActionTask to `AppUtils.runAsync`.

Case 17 passes code 2, which is the keyboard. Case 11 probably passes code 0, the power toggle. Cases 0 and 9 set the view model state to TRUE and FALSE respectively.

The break has two causes. First, the fragment moved to package n8, so the bare name `RemoteControlFragment` no longer resolves inside package remotecontrol. Second, the constant the listener reads is now called `DEFAULT_STATE` rather than `ID`. The listener's logic is fine. Only its references to the fragment are stale.

I'll add an import of `n8.RemoteControlFragment` rather than fully qualifying the name at twenty-odd sites. In each branch I'll switch the read from `ID` to `DEFAULT_STATE`. I could delete the unused `id` locals altogether, which is tempting because they do nothing visible. But the sibling classes SendKeyTask and MenuActionTask follow the same pattern, and I want this to be a mechanical rename that does not also change behaviour. Reading a static int is probably side-effect free, but whether the fragment's static initialisation has any ordering significance still needs a look before I strip those reads. So I'll leave them and keep the change minimal.

Moving the fragment across packages raises an accessibility question. The listener calls `vibrateIfEnabled` and `sendKeyPress` on it. Those calls used to be same-package and must now be public on the n8 class, so I need to confirm that. MenuActionTask shows the same concern more sharply. Its direct reads of the `firstBind` field and `viewModel.getValue()` become `getFirstBind()` and `getViewModel()`, and the unclear `mutableState.i(...)` becomes `postValue(...)`. SendKeyTask and MenuActionTask each get the same import and the same constant rename. Any other code in the remotecontrol package that touches the fragment probably needs the same treatment.

The edge cases are about keeping the dispatch intact. The default branch must still catch out-of-range variants and send INSTANT_REPLAY. Branches that vibrate must still do so on the click thread before `runAsync` is called. The power branch's alternation between POWER_OFF and POWER_ON depends on the `firstBind` flag. That flag is now reached through a getter, which should return the same AtomicBoolean instance rather than a copy, or the toggle would stop alternating. That is worth checking on the fragment side.

A test should build the listener for each variant from 0 to 17, plus -1 and 18, against a fake fragment. It should assert:
- each variant calls `sendKeyPress` with the expected KeyAction and RemoteButton pair;
- -1 and 18 both send INSTANT_REPLAY;
- the vibrating variants call `vibrateIfEnabled` before any task is scheduled.

For MenuActionTask, codes 1 and 3 should post TRUE and FALSE to the view model state. Two consecutive connected power presses should send POWER_OFF and then POWER_ON. Beyond that, the module compiling cleanly against the relocated fragment is the main thing to pin down.